The MVI stores behind DiscoverViewModel and the other screen view models are created through an unclear wrapper, `j0.d_2`, around the default store factory. We want every store to get MVIKotlin's standard logging, so that intents, state changes and labels can be traced while debugging.

Right now DiscoverViewModel builds its store by passing `j0.d_2(DefaultStoreFactory())` into DiscoverStoreFactory. It is unclear what `d_2` does, and readers of the view model cannot see from it whether any logging happens. MVIKotlin already ships LoggingStoreFactory, which wraps any StoreFactory and logs store activity. So I wrap DefaultStoreFactory in it directly and import it from `com.arkivanov.mvikotlin.logging.store`. I leave DiscoverExecutor, `intentMapper` and the bindings alone.

The same `j0.d_2` pattern appears in many view models: JwPlayer, UpdatePassword, WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic and LoginOrRegister. I make the same swap everywhere so the stores behave alike. Where `d_2` was imported by name, that import has to go. The logging artifact probably needs to be a dependency of each module, which still needs a look. A test should confirm each view model still creates its store and emits the same states and labels.